Several layout calls in the dialogs and the main screen pass the bare literal -2 as a height. A reader has to know Android internals to see that it means "wrap content". The height should say its meaning by name, and layout behaviour should stay exactly as it is.

In LanguageDialog, linearlayout1 gets LayoutParams with a width of (9 * width) / 10 and a height of -2. That value is what Android defines for WRAP_CONTENT, so the column already sizes its height to its children. The number just hides the intent. The same pattern shows up in RandomFontDialog, TipDialog, LanguageNoticeDialog and MainFragment. I want every occurrence switched so they read the same way.

I'm using LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's constant or a local one. It sits on the params class already being constructed, and it resolves to the same value, so nothing about measurement changes. The widths stay as computed. Other stray literals such as -1 for MATCH_PARENT probably deserve the same treatment, and remaining files still need a look for them. A test, if any, should only confirm that the layout's height param is still wrap-content after the change.